The push notification item binding, like the notifier and several other view bindings, refers to its layout and child views by raw integer resource ids. Those numbers silently point at the wrong resource, or at none, whenever resources are added or renumbered. The code should refer to resources by name through the app's generated R class, so it stays correct across resource changes and is readable.

PushItemBinding inflates its layout with inflater.inflate(2131492902, parent, false). It then looks up three children by literal ids: 2131296536 for the ImageView, 2131296534 for the subtitle and 2131296535 for the title. Nothing ties these numbers to the push_item layout or to push_image, push_sub_title and push_title. They are only valid for one particular resource table. The notifier uses the same 2131492902 and 2131296535 in its RemoteViews, so the binding and the notification can drift apart together without any error. A misread constant would also just make findChildViewById return null and end in the missingId path.

I'll import com.ebay.global.gmarket.R and use R.layout.push_item, R.id.push_image, R.id.push_sub_title and R.id.push_title. The inflate, attach and missingId flow stays as it is. I'm not adding a parallel constants class, because R is the only source that the build keeps in sync. The same swap applies in PushNotifier and the other bindings: main layout, menu item, footer, nav bar, search header, title header and simple text. Some of those files may already import R and should get checked. A test should inflate PushItemBinding against the real layout and assert that image, subTitle and title are non-null.